Two tests in MerchantJobsTest each repeat the same wait loop. They walk the child fragments of a ShopOrderActivity pager, find the tab whose "index" argument matches, and grab its rv_order list into a one-element array so the lambda can capture it. One test does this for the product order tabs, the other for the service tabs. The copies are noisy, easy to get subtly wrong, and make the tests harder to read. I want one shared way to find a tab's list once it has rows. Each test should then read as its actual scenario.

Today the search-filter test and the service-refusal test each build a RecyclerView[1] holder. They poll with TestBackend.waitFor over getChildFragmentManager().getFragments() of the pager fragment, matching getArguments().getInt("index") and a non-null view. Then they keep dereferencing holder[0] in later waits and assertions. The only differences are which parent fragment is used, the tab index (0 versus 1), and the row threshold in the same condition: more than one row for the search test, at least one for the refusal test.

The array trick only exists because the lambda needs an effectively final target it can assign. If I pull the loop into a private static helper that takes the parent fragment and the index, waits until the list exists and has rows, and returns it, each test gets a plain local it can capture directly. That removes the [0] noise from every later wait. I'd rather extract a helper than write a wait-for-fragment utility that returns the Fragment, because both callers want the rv_order RecyclerView itself, and "has rows" is the natural readiness signal.

The threshold needs care. The helper returns as soon as the list has more than zero children. That fits the refusal test exactly, since it immediately reads getChildAt(0). The search test, though, needs more than one row before it filters. Otherwise going down to exactly one row after pressing Enter proves nothing. So in that test I keep a second TestBackend.waitFor with getChildCount() > 1 after getting the list. That's one extra short line, and it keeps the helper's meaning simple: the tab is loaded and showing something.

Capturing the returned RecyclerView assumes the tab's view isn't recreated during the test. If it were, the old reference would go stale. The previous code had the same exposure, because it stopped reassigning once the wait finished. So nothing gets worse. In the refusal test, the services fragment variable becomes an inline call on getFragments().get(1) after the rb_service click. The helper's loop still runs inside waitFor, so the child fragments are re-read on each poll.

No behaviour under test changes, and no other files need touching. The tests should still pin down what they did before. Pressing Enter with "00005" narrows the all-orders tab from several rows to exactly one. Refusing an applying service order with a remark turns the first row's tv_status from "申请中" to "商家拒绝". Both should keep passing unchanged in intent.